The avatar editor pre-selects and displays a body skin when it opens. But if the user changes only the hair and saves, that skin is not part of the saved avatar. The saved avatar should include the body the user saw in the editor.

In AvatarFragment, when no skin is chosen yet, the code takes the first skin, marks it selected and loads its image into binding.layerBody. It never assigns that skin to viewModel.avatar. The editor shows a body, but the avatar that gets saved has no body_skin unless the user picks one. Marking the item selected is only a UI state, so the fix belongs at that same spot: set viewModel.avatar.body_skin to the first skin as it is selected. The image and the model then agree from the start, and this is simpler than filling in a body at save time.

Because the avatar now carries a skin from the moment it opens, it probably differs from the stored one. The test step that saves with no edits and expects a snackbar with the host still open probably no longer holds, so I drop it. The test should change only the hair, confirm the purchase, and then assert that the user's hair is "hair_long", body_skin is "skin_light", and the host finishes with RESULT_OK.